A user's profile can only be opened as a fragment embedded in the current screen. Callers, such as shopping surfaces, need to open the profile in a modal screen layered over what they show, with the same user, entry point and module.

Today the profile plugin's FragmentFactory builds a UserDetailFragment, sets the given arguments on it and returns it. Nothing produces what the modal host needs. ModalActivity apparently builds its fragment itself from a class name and a nested argument bundle, read under its EXTRA_FRAGMENT_CLASS and EXTRA_FRAGMENT_ARGUMENTS keys. So I won't hand over a fragment instance. I'll add a method that wraps the profile's own arguments in an outer bundle. That bundle names UserDetailFragment by its class name and nests the profile arguments unchanged. If profileArguments is null, putBundle stores null, and the modal would probably open the profile with no arguments. Callers should always pass a real bundle.

The callers I'm wiring up reach the plugin through a static `instance` and a `getProfileFactory()` accessor. I'll add both as aliases of INSTANCE and the existing factory rather than create new objects. Beside this, UserDetailLaunchConfig's builder needs a way to produce the profile bundle: user id, entry point, module name and session. ModalActivityLauncher needs the matching constructor and a launch that passes the style. Tests should pin three things: the outer bundle holds UserDetailFragment's class name, the nested bundle is the one passed in, and both accessors return the same factory.